The `fileExt` helper in the results screen reports an extension even when the only dot sits in a directory or host part of the URL. For example, "a.b/c" yields something instead of null. Its lowercasing also depends on the device's default locale. Extension detection should consider only the last path element and give consistent results on every device, so files are identified correctly.

Right now `fileExt` strips any query after "?" and then checks only whether a dot exists anywhere. It takes everything from the last dot on, cuts at "%" or "/", and lowercases the rest. So for "a.b/c" it finds the dot in "a.b", takes ".b/c", trims it at the slash, and returns ".b", which is an extension the file doesn't have. The cleanest fix is to return null whenever the last dot does not come after the last slash. That single comparison also covers the no-dot case, because -1 is never greater than lastIndexOf("/"). The existing "/" trim inside the else branch then becomes redundant, but it's harmless, so I'll leave it. The "%" cut stays, and the doc comment needs to say what actually happens.

`toLowerCase()` uses the default locale, which misbehaves under Turkish rules for "I". Switching to `Locale.ROOT` makes it stable, and I need to import `Locale`. Tests should pin these down: "a/b.TXT?x=1" gives ".txt", "a.b/c" gives null, a URL with no dot gives null, and an uppercase "I" extension lowercases correctly under a Turkish default locale.